Logging across the app goes through a homegrown `logging.Logger` wrapper rather than Timber. We want every call site, starting with the library fragment's book-click log, to log through Timber instead. That puts logging in one standard place that trees can be planted on.

In the library fragment, the `bookClickListener` passed to the books adapter currently calls `Logger.log` with the book id before posting an `ActionQueue.Action` to the navigator. The import of `logging.Logger` exists only for that call. I replace it with `timber.log.Timber` and turn the call into `Timber.i`, keeping the message text as it is. Info level seems the closest match for a plain `log` call, and other files follow the same rule: `log` becomes `i`, `debug` becomes `d`, `error` becomes `e`.

The navigation behaviour does not change. Only where the line is sent does. One thing still needs a look: whether a Timber tree is planted at app start. If none is, these messages disappear silently. After every call site has moved over, the wrapper can probably be removed. I don't expect a unit test here beyond checking that the fragment compiles and that navigation still fires on a click.